The city list screens keep a `cityId` field that every row's download/delete tap overwrites. The success callbacks already use the tapped row's own id, so this field is leftover shared state that invites wrong-row bugs. Remove it in both the main and city list screens.

When a row's download button is tapped, the click handler shows the progress bar, hides the button, and then copies that row's `cityId` into the activity-level `cityId` field. It then checks `cityPoleMap` to decide between download and delete. The comment already says the success callback takes the row's own id, because one field shared across rows would be clobbered if two taps overlap. So the assignment is dead weight. I'll remove the assignment and its comment, and drop the field from `MainActivity` and from the field declaration in `CityActivity`, which has the same pattern.

Keeping the field and only fixing reads would leave a trap for future callbacks. Before deleting it, I still need to search both classes for any remaining reader of `cityId`; the compiler will flag any that are left. To test, start downloads on two rows in quick succession and check that each completion updates the right row and the right `cityPoleMap` entry.